Building a shape appearance from theme or style attributes depends on a helper that turns each corner's family attribute into a corner treatment, and that helper is missing, so the code does not compile. A "cut" family should give cut corners, and any other value should give rounded ones, as Material's own shape loading does.

The shape model builder in gw2 reads a base corner family and four per-corner families from the styled array. For each one it calls q40.z and stores the result as a z80 corner treatment. q40 has no such method yet, so I am adding it there next to the other small static helpers. The mapping follows Material's createCornerTreatment: CornerFamily.CUT returns v20, and everything else returns on2. v20 is probably the cut treatment and on2 the rounded one, and both have to be z80 subtypes, which I still need to check. I use a single comparison rather than a switch, so an unknown or future family value falls back to rounded instead of failing.

Each call returns a new instance because the builder may change its treatments, so sharing one instance would be risky. The same work moves gw2's corner sizes from yy and pi2 to Material's CornerSize and RelativeCornerSize. Other callers of the old types still need a look. A test should check that CUT yields a v20, that ROUNDED and an arbitrary other integer yield an on2, and that two calls do not return the same object.